The three-argument restore on the version history stub names its first parameter versionName, but the value it carries is a version UUID. Anyone reading the stub or the comments about argument order can mistake which identifier goes first. The parameter and its comments should say what the value actually is, in line with the clearer parameter names used across the other remote stubs.

The restore(String, String, boolean) overload sends its first string either as the first element of the Object array passed to ref.invoke, with the hash -5471065979032220111L, or through writeObject on the operation-62 path. The comments stress that the two Strings cannot be told apart by type, so their order must follow the declared parameters. That makes the first parameter's name the only documentation of what belongs there, and versionName is misleading if a UUID is expected. I'm probably right about UUID from the remote interface, but I should confirm it there before renaming.

I rename only the parameter and its uses in the invoke array, the writeObject call and the two comments. The restoreWithRelPathMethod field, operation index 62, the method hash, argument order and the writeBoolean encoding all stay as they are, so the wire format is unchanged. Renaming a parameter leaves the signature and therefore the hash untouched. The other stubs are getting the same kind of cleanup, with paramString, s and stNd becoming names such as mixinName, relPath and absPath. A test only needs to confirm that the first argument still arrives first on both invoke paths.